Deleting a purchase VAT record (IVASOP) leaves its lines in IVADSOP. This happens when the invoice is removed with Borrar in the purchase invoices window, and the year's purchase purge probably hits it too. The header goes, but the detail lines stay behind. When a later invoice reuses the freed VAT number, the old lines sit under that number next to the new ones. The VAT book then shows amounts that belong to no invoice. Deleting a VAT record, by any route, should remove its lines as well. The next invoice should then carry only its own lines.

In VatRecord.delete the code first loads the related rows with loadRelated(r0). It then calls super.delete(), and if ASIENTO is not null it removes the journal entry through deleteJournal. VatRecord extends AbstractLineEditor, so it is a header-plus-lines editor. Nothing in this delete path clears the lines, and super.delete() probably only removes the header row. After a delete the IVASOP row and its journal entry are gone, but the IVADSOP rows keyed by that record's NUMERO stay.

That is the cause. The damage shows when numbering reuses the number. The purchase VAT series hands out the next free number. Once invoice F-1's VAT record 1 is deleted, the next invoice is posted on number 1 again. It would then find IVADSOP rows from F-1 already sitting there, either mixed in with its own lines or clashing with them on the key.

The fix belongs inside VatRecord.delete itself: a call to deleteDetails() right after super.delete(). That covers every caller that deletes a VAT record through this class, namely the invoice window's Borrar and, probably, the purchase purge. I could instead make the invoice window or the purge issue its own DELETE on IVADSOP. That would duplicate knowledge of the detail table in each caller and leave any other delete route still leaking. deleteDetails is the line editor's own way to drop its lines, so it matches how the rest of the editor handles them. I place it after super.delete() and before the journal removal. The loaded rs and r0 stay usable for the later steps, since they were read before anything was deleted. I still need to check that deleteDetails works from the current record's key once the header is gone, and does not depend on a reload.

For edge cases: a record with no lines should delete cleanly, because the detail delete simply matches nothing. A record without ASIENTO still skips deleteJournal as before. I also want to check whether the purge goes through VatRecord.delete or deletes IVASOP with its own statement. If it does its own delete, it has to clear IVADSOP too.

Two existing tests in PurchaseInvoiceReceptionTest pin this down. In the purge test, besides COMALBLIN, COMFACTURAS and IVASOP being empty afterwards, I assert that IVADSOP is empty as well. The class comment should say the purge takes the VAT record together with its lines.

The due-dates test already posts F-1 on supplier 7 and checks its payment. I extend it. First I close the reception form, reload F-1 in the invoice window by supplier, date and number, and delete it through Borrar using the helper from QuoteWindowTest. For that I need to keep a reference to the PurchaseInvoiceWindow, not just its panel. Then I add a new delivery note, open a new invoice for supplier 7, and receive it as F-2. I accept the number prompt after checking it mentions 2026-C.1. The assertions are that COMFACTURAS holds only F-2 with IVANUMERO 1, proving the freed number was reused, and that IVADSOP holds exactly one line, 1,1,10.00. That single line is the new invoice's own, with nothing left over from F-1.